DialogUtils has collected many duplicate aliases for the same operation, so callers use different names for identical behaviour. The button-image helpers are among them. Callers such as the event detail actions should use one canonical name, so the aliases can be dropped and the API stays small.

In EventDetailActions, createImageButton calls DialogUtils.setButtonImage and createStyledImageButton calls DialogUtils.setTaskButtonImage. Both then set the same tooltip and action handler. The wider cleanup of DialogUtils removes thin wrappers such as runOnUiThread, applyStyles, applyModernTheme and showErrorMessage and moves callers to one canonical method. The two image setters here are probably the same kind of duplicate, and I point both call sites at setButtonIcon. I keep the call sites unchanged otherwise and do not inline anything, because the goal is only to remove names, not to change behaviour.

The risk is createStyledImageButton. Its name hints that setTaskButtonImage may have added a style class or sizing that plain setButtonIcon does not. Before switching, I need to check its body. If it did extra work, that styling has to move into setButtonIcon or into this helper. Once both helpers call the same setter, they are identical, and merging them could come later. Any other callers of the old names elsewhere also need moving. A test should check that both helpers still produce a button with the icon graphic, the tooltip text and a working action.